The weight unit types in the nutrition package no longer match what the rest of the app expects. The calculator and the weight sheets refer to KgUnits, LbsUnits and StLbsUnits and read the weight in kilograms as kgValue, but this file still offers the old class names and only kg. The stone unit in app.diet has also been replaced, so the current import no longer resolves. Please bring the weight units in line with those callers so the module compiles again. Conversions, null handling and stone/pound rounding must behave exactly as they do now.

Right now WeightUnits is a sealed class with three data classes: UnitsKG, UnitsLBS and UnitsST. Each overrides an abstract kg. UnitsLBS and UnitsST compute kg lazily through convertTo on PoundMetric and StoneMetric. UnitsLBS has a companion LbsFactory with fromLbs, which reads its argument as kilograms and stores it converted to pounds. UnitsST has a companion StLbsFactory with fromKg, which splits kilograms into whole stones and a pound remainder rounded to two digits. toLbs and toKg switch over the three subclasses. The trouble comes from outside this file. The calculator and weight sheets now use different names, and app.diet no longer has a StoneMetric type. MassUnit now matches on BodyMetricType, which documents itself as the stone that callers also call StoneMetric.

I'll rename the subclasses to KgUnits, LbsUnits and StLbsUnits. I'll rename both companions to factory, so callers can write LbsUnits.fromLbs or StLbsUnits.fromKg without knowing a distinct companion name. The two companions sit in different classes, so sharing a name causes no clash. Anyone who named LbsFactory or StLbsFactory explicitly still needs a look.

For the stone, I could rewrite every StoneMetric reference here as BodyMetricType. Importing BodyMetricType under the alias StoneMetric keeps the conversion body in StLbsUnits and fromKg readable and untouched, and it matches how the new object describes itself. The conversion calls still go through convertTo. Metric now provides that as a thin wrapper over convert, so those call sites keep compiling. For kgValue, renaming kg would mean touching the abstract member and all three overrides. A concrete getter on the base class that just returns kg gives the sheets their name without disturbing the lazy overrides.

The edge cases should come through unchanged. StLbsUnits gives null kg only when both st and lbs are null. If only one part is missing, that part counts as zero, so StLbsUnits(2F, null) is two stones. LbsUnits with null lbs gives null kg. fromKg with null kg gives null st and null lbs. The rounding carry in fromKg still has to turn 167.96 lbs into 12 st 0 lbs rather than 11 st 14 lbs. kgValue must follow kg for every subtype, including the null cases. It should also keep the lazy semantics, since it only delegates. Within this file, the when branches in toLbs and toKg need the new names, and so do any comments that mention the old class names. Call sites elsewhere that construct UnitsKG, UnitsLBS or UnitsST, or match on them, probably need the same treatment, and I should check for them.

Tests should pin down a few things. StLbsUnits(2F, null).kg should be about 12.70058 kg, which is the figure BodyMetricType documents for 2 st. That shows the aliased stone converts the same way. kgValue should equal kg on KgUnits, LbsUnits and StLbsUnits, with both non-null and null inputs. StLbsUnits.fromKg(null) should give two nulls, and the rounding carry case should land on 12 st 0 lbs. LbsUnits.fromLbs should store pounds from a kilogram argument. Finally, KgUnits with no argument should have a null kg.